In the vacation/sick list, tapping edit, delete, confirm, yes or no on a row can act on the wrong entry once rows have been recycled while scrolling. A stale delete confirmation can also still be showing on a reused row. Each row's buttons should always act on the entry currently shown in that row, and each row should start in its normal state.

Right now the adapter sets the position tags on btnEdit, btnDelete, btnSure, btnyes and btnno once in generateView, when the row is first inflated. fillValues only sets the texts. BaseSwipeAdapter probably reuses convertView for other positions, so those tags keep the position the view was created for. Since the click handlers read the tag to decide which itemsData entry to act on, a recycled row edits or deletes the wrong item. Setting the tags in fillValues, which runs for every binding, fixes this. I keep the listener wiring in generateView because the handlers read the tag at click time and don't need rebinding. I also reset visibility in fillValues, with btnDelete visible and btnSure gone, so a half-finished confirmation doesn't carry over to another item. The doc comment on generateView needs updating to match. A test should scroll far enough that rows get recycled, then delete and edit a lower entry and check that the right one is affected and that no confirm button is left showing.